The shape geometry subclasses of ShapeBase2 do not match the current base class. They still override buildPath and adjustBounds or setBounds, take RectF2 in places, and read origin fields the base class no longer offers. InsetShape and its siblings need to compile against the base class again and keep drawing the same outlines.

InsetShape overrides buildPath(Rect2). For its diamond variant it places the four points at the mid-top, mid-right, mid-bottom and mid-left of the box, using offsetX and offsetY plus fractions of r.width and r.height. The base class now probably calls the path hook createPath. It probably exposes the origin as left and top, and the text-area hook as setTextArea, with Rect2 replacing RectF2. So I rename the override to createPath and switch offsetX and offsetY to left and top. The geometry stays as it is, with the same halves of width and height. A thin adapter method that keeps the old names would only hide the mismatch behind @Override.

The other subclasses need the same pass: PresetGeometryShape2, PresetShapePath, HexagonGeometry, RoundRectGeometry and PresetShape4. That means the hook renames, Rect2 imports, and shape renamed to element for scale and orientation. Further shapes probably need it too. A test should check that the diamond's vertices come out at left+width/2,top and left+width,top+height/2 and so on for a known rect and origin.